The reading screen and a few classes around it use names that hide what the values mean. The chapter price is passed around as `t`, two saved booleans are called "flag A" and "flag B", the page callback takes `t` and `p`, and other locals are called `chapter0`, `f`, `a` or `lin_menu_root`. Anyone working on the pay panel or the chapter cache has to trace each one back to learn what it holds. Mixing up the two saved booleans in the purchase-resume path would be an easy mistake. Every name should say what it holds, with no change in behaviour.

Right now `showChapterPay` takes the chapter price as `int t`. It compares it against zero, subtracts it from the parsed `balance` to pick the button label, and hands it to `ChapterPayListener`. Its Javadoc also has to talk about "t" to explain the rule. Before the screen goes off to top up coins, the pending purchase is stored in `pendingIndex`, `pendingChapter` and `pendingPrice`. The two booleans sit next to those as `pendingFlagA` and `pendingFlagB`. The result handler later reads them back into `showChapterPay`. The setter that fills them already calls its parameters `autoBuy` and `dismissClose`, so the meaning is known but gets lost the moment it is stored.

The same kind of opaque name turns up elsewhere in the file. `onPageChanged(int t, int p)` logs a chapter and a page. `cacheChapter` and `cacheChapterContent` keep the title in `t`. The cache lookup result is called `chapter0`. `initThemeMenu` holds the view it looks up by `R.id.lin_drawer_book_theme` under the unrelated name `lin_menu_root`. In the companion classes, `ChapterCache` calls its file `f`, and the `CollectionCallback` and `PayLayoutClickListener` constructors take an unused `ReadActivity a`.

My plan is to rename each one to what it holds:
- `price` for the price, with the Javadoc wording updated to match.
- `pendingAutoBuy` and `pendingDismissClose`, reusing the setter's own parameter names.
- `chapter`/`page` in the page callback.
- `title` for the titles.
- `cached` for the lookup result, since `chapter` is already taken a few lines down for the newly built `ChapterRead.Chapter`.
- `lin_drawer_book_theme`, matching the layout id.
- `file` and `activity` in the other classes.

I could leave the short names and lean on comments, but the Javadoc on `showChapterPay` already does that and still makes the reader map "t" to a price. I could also bundle the pending purchase into its own object, which would stop the two booleans being swapped at all. That is a structural change to the resume flow, though, and this work is meant to leave behaviour alone, so plain renames it is.

There are a few points to watch:
- In `ChapterCache`, a local named `file` initialised from the method `file(bookId, chapterId)` is fine in Java, because methods and variables live in separate namespaces.
- `onPageChanged` overrides a listener method, so its parameter names are free to change.
- I still need to check whether `ReadActivity` has a field called `title` or `lin_drawer_book_theme`. The new locals would shadow it, which is harmless only as long as those methods never meant to reach the field.
- Argument order has to stay exactly as it is. `ChapterPayListener` takes `dismissClose` before `autoBuy`, while `showChapterPay` takes `autoBuy` first. The renames must not "tidy" either order.
- The `setOnClickListener` call at the end of `initThemeMenu`, the `ChapterPayListener` construction and the call in the result handler all need the new names.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A test should confirm the documented label rule: a balance of 50 with a price of 30 shows "确认购买", a balance of 20 takes the exchange branch, and a price of 0 or less leaves the panel untouched. It should also confirm that after the top-up result comes back, `showChapterPay` receives the same index, chapter, price, autoBuy and dismissClose values that were stored, in the right positions. Finally, a `ChapterCache` put-then-get round trip should still return the title and body, and `cacheChapterContent` should still skip chapters that are already cached.